The operations on the `PlaybackCache2` interface go by different names depending on who calls or implements them. That covers looking up the cue source for a CPN, finding a slot, reading the current key, the lifecycle call and ad-event delivery. As a result, implementations and callers no longer line up. Every implementer and caller should use one consistent set of names so the code builds and stays readable.

`AdPlaybackDelegator` forwards each interface call to its delegate under older names: `getVideoContent`, `findContentOptional`, `getPlaybackId`, `release` and `addCallback(AdCallback)`. Callers such as `AdPlaybackScheduler`, `CueRangeTriggerAdapter` and `SlotListSupplier` each use their own variants. These include `getVideoContent`, `getPlayback`, `getCurrentCpn`, `getCpnFallback` and `lookup`. `CueManager` already exposes `onAdEvent`, but with an `AdEventData` parameter. I am settling on `getCueSource`, `getSlot`, `getCurrentKey`, `start` and `onAdEvent(CpnHolder)`. The delegator keeps forwarding each call unchanged, passing the same argument through.

`getCurrentKey` still casts the delegate to `CueManager` and reads its field directly, now `currentKey`. That field rename probably needs to happen in `CueManager` as well. I could route this through the delegate's own `getCurrentKey` instead. I am keeping the field read so that the only change here is names, and the reliance on the constructor-created delegate stays as before. I am not adding old-name aliases, because those would leave two vocabularies in place. The interface itself also needs updating. A test should check that each delegator method reaches the delegate with the same argument, and that `getCurrentKey` returns the manager's `currentKey`.